The muerte_1 tool applies wither at amplifier 1 when it hits a living entity, which is level II wither. That is stronger than intended for this tier of tool. Hits should apply level I wither, amplifier 0, and keep the same 100-tick duration.

At present, executeProcedure checks that the "entity" dependency is present. If the entity is a LivingEntity, it applies an EffectInstance of Effects.field_82731_v for 100 ticks at amplifier 1, with the two boolean flags set to false and true. The doc comment also says amplifier 1. Amplifiers are zero-based, so 1 means wither II, a level above the base effect. The fix is to pass 0 as the amplifier and update the comment to match. Duration, flags and the LivingEntity guard stay as they are. I could drop the duration to soften the effect instead, but the request is about the level, so I only change the amplifier.

Other tool procedures in the project probably use their own amplifier values. It's worth checking whether their tiers should line up with this one. A test should hit a LivingEntity and assert that wither is applied with amplifier 0 and duration 100. A second check should confirm that a non-living entity receives no effect.